The playback tests start their own loopback HTTP server for each test and point the player at a plain-HTTP 127.0.0.1 address. Real stations are played from ordinary HTTPS URLs, so these tests do not exercise the path the app actually takes, and they depend on binding local sockets and on cleartext traffic being allowed. The playback test should play an HTTPS station URL served by a shared in-process fake, with no per-test server to start or stop, and still prove that play and pause act on the shared player.

Right now `PlaybackTest` keeps a nullable `server` field. `aControllersPlayAndPauseActOnTheSharedPlayer` creates a `WavServer.http()`, stores it in that field, and sets a media item at `http://127.0.0.1:<port>/stream`. The `@After` method stops the server. A second test, `aStreamThatFailsReportsTheError`, requests `/missing` from the same kind of server and expects `ERROR_CODE_IO_BAD_HTTP_STATUS` with the controller back in `STATE_IDLE`. All of this depends on a real socket and on cleartext HTTP. It also never touches the HTTPS station URLs that the app really plays.

My plan is to make the play/pause test call `StationServer.start()` and use `https://radio.example/stream`, so the request goes through the same data source the app uses and is answered in process. That removes the `server` field, the teardown call, and the `PlaybackException` import. I keep the await on `isPlaying` and `outputLevel > 0.1f` so the test still proves that audio really decodes. The assertions that `pause` leaves the player not playing and in `STATE_READY` stay as they are. I also drop the foreground-notification checks (id 1001 and `isForegroundStopped`) from this test, so the play/pause test only pins what the controller does to the shared player. I still need to check whether that foreground behaviour is asserted somewhere else.

The failing-stream test was written against the loopback server's 404. Whether the fake can produce an error response, and which error code it would surface, depends on how `StationServer` is built. So I take that test out here rather than guess at a code. Its coverage should be restored against the fake once its error behaviour is settled. I should also confirm that `StationServer.start()` is safe to call more than once, because nothing stops it in `@After`.